The channel-picker fragment is hard to read because of its parameter and lambda argument names. The launch helper calls the place flag `log`, which suggests logging. The sidebar callback uses `s`. The finish and progress helpers take `mChannelNum` and `t`, using a member-style prefix on plain parameters. The reward-ad callback names its flag `havaAd` and binds an unused `time`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and this fragment's launch signature should still work for existing callers.

Right now the companion launch function takes `dataList`, `hotList`, `num` and an Int named `log` that defaults to 0. It puts `log` under `NewChooseChannelViewModel.EXTRA_PALCELAIR`, and the view model later exposes that value as `placeAir`, so the value is a place marker and has nothing to do with logging. In `setupListeners` the sidebar lambda gets a single `s`, which is compared against each channel's `nameWord` to find the scroll position. That makes it the tapped letter. `finishWithChannel`, `finishWithPlace` and `showProgressAndAd` all take `mChannelNum` and `t: AirBean`. The `m` prefix conventionally means a field, so on a parameter it misleads. `t` gives no hint that it is the chosen AirBean. Inside `showProgressAndAd`, the `RewardAdHelper.show` callback receives `time` and `havaAd`. Only the second is read, and it acts as the "reward granted" gate before finishing with the channel or the place.

I'll do straight renames. `log` becomes `place`, `s` becomes `letter`, the helper parameters become `channelNum` and `airBean`, and the ad callback becomes `_, rewarded`. An underscore is the idiomatic way to show that the first argument is deliberately ignored, which is better than keeping an unused name. I could also merge `finishWithChannel` and `finishWithPlace`, since their bodies are identical: both call `PairFragment.launch` with `viewModel.placeAir` and then finish the activity. That would change structure, though, and this pass is only about naming, so I leave both in place.

One thing needs care. `place` is a parameter of a public launch function. Any caller that passes it by name as `log = ...` would stop compiling. I still need to search for named-argument uses of `log` on this launch call and update them. Positional callers are unaffected, and the default of 0 stays the same. Renaming the parameter of the `setSideBarLayout` lambda does not affect `return@setSideBarLayout`, because that label comes from the function name. The extra key constant keeps its existing spelling, so the bundle contract with the view model is unchanged.

No logic changes, so behaviour should be the same. The project needs to compile, including any named-argument call sites. A manual check should confirm that tapping a sidebar letter still scrolls to the first matching channel, and that a rewarded ad still leads to `PairFragment` for both type 1 and type 2. If tests exist around launch extras, they should confirm that the place value still arrives under `EXTRA_PALCELAIR`.